Row and column layouts across the UI code pass arrangements from a local layout package (Arrangement.rowArrangement, Arrangements.START, x.i.a and similar). They should use the standard Compose foundation arrangements instead, so that layout behaviour is the stock one and one less in-house type needs maintaining.

Right now the breadcrumb row in PathBreadcrumbItem gets its horizontal arrangement from layout.Arrangement.rowArrangement, typed as layout.HorizontalArrangement. Other composables reach for similar values under different names: Arrangements.START, Arrangements.CENTER, Arrangements.TOP, and the unclear x.i.a, x.i.c and x.i.e. Several names point at the same concept, and none of them is the foundation Arrangement type. I'm switching this row to androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. I use the Java accessor form because this is Java code calling a Kotlin object. The vertical alignment stays getCenterVertically, and the surrounding group keys stay unchanged.

Start is what a row normally defaults to, so I'm assuming rowArrangement was a start arrangement. That still needs a look before I rely on it. Once no caller uses the two old layout imports, I can drop them from this file. Sibling files change the same way: x.i.a becomes getStart, x.i.c becomes getTop, and x.i.e becomes getCenter. The measure-policy helpers those files pass these values into, such as RowMeasure.measurePolicy, Q_2.a and x.q_2.a, probably need to accept the foundation types, and I should verify that. A test should pin down that the breadcrumb children still lay out start-aligned and vertically centered.